The MacroEconomyActivity test is flaky. Its polling loop stops as soon as "-2.50%" shows up anywhere inside the tab view pager. Both tabs request the same indicator reply, so another tab can render that text first. When that happens, the assertions on the first tab's list run before that list is filled. The test should wait specifically until the first tab's own rows have loaded, so it passes reliably and still checks the first tab's content.

The test finds `modulecommon_tab_viewpage` and polls up to 100 times, sleeping 50 ms and idling the main looper between tries. It stops once `DiscoveryCardsTest.texts(content)` contains "-2.50%". Only after that does it cast the view to `ViewPager`, take `getChildAt(0)`, find `rv_list`, and assert two items plus the row text "CPI:当月同比". Because both tabs ask for the same reply, "-2.50%" can appear in a neighbouring page first. The loop then exits early and the first tab's list may still be empty or missing. I fix this by watching the exact thing the assertions depend on rather than making the match looser. A small helper, `firstTabList`, will return the `rv_list` of the pager's first child. The loop will poll that list, and the assertions will reuse the same helper.

The first page may not exist yet during the early polls, so the helper returns null when `getChildAt(0)` is null. I still need to check that `DiscoveryCardsTest.texts` handles a null view by returning something empty rather than throwing. If it throws, the helper or the loop condition needs a guard. Waiting on one page can take longer, so I'm raising the loop limit from 100 to 200 iterations. The rest stays as it is: the request-count checks, the `type` query parameter, and the `askedForTheFirstTab` check on the request body. I'll also add a comment explaining why the test waits on the first tab's rows.